Automatic frame-rate switching often finds no frame rate for a stream, so the display stays at the wrong refresh rate. The current probe hands the URL straight to the platform extractor. That misses streams it cannot open that way, and containers it cannot read up front. I want detection to fall back in stages: first a bounded read of the stream's start that carries the request headers, then a probe that uses the player's own extractors. Whatever either stage finds should be cached like today's result. The player screen also needs access to watch-party activity notices and the device's own player preferences.

The existing AFR probe in PlayerViewModel ends by releasing a MediaExtractor and returns null on any failure. It probably points the platform extractor at the URL itself. When that fails we have no frame rate, and AFR does nothing. I won't rewrite that path. Instead I'm adding two further stages that the caller can try in order, each returning a FrameRateProbe or null.

The first stage downloads the stream's head into a temp file in context.cacheDir and runs MediaExtractor on that file. I fetch it myself with OkHttp so I control the request headers and how much I read. I cap the read with a PROBE_HEAD_BYTES constant of 4 MiB in the companion. The loop reads 64 KiB chunks and stops once the running total reaches the cap, so the file can overshoot by up to one chunk. That doesn't matter. I share one lazily built OkHttpClient in the companion so probes reuse a single connection pool across view models. A non-successful response or a missing body returns null straight away. The temp file is deleted in the outer finally, so it goes away on early returns and exceptions too. From the extracted formats I take the first video/ track that has KEY_FRAME_RATE. Some extractors store that key as an int, so I try getFloat and fall back to getInteger. The same fps goes into both rate fields of FrameRateProbe, along with width and height.

A head-only read can't help when the container's index sits at the end of the file, or when the platform extractor doesn't support the format. That's what the second stage is for. It asks media3's MetadataRetriever, through a DefaultMediaSourceFactory whose DefaultHttpDataSource carries the same headers, for the track groups. Then it takes the first format where MimeTypes.isVideo holds and frameRate is above zero. The blocking .get() is acceptable here because both stages run on Dispatchers.IO. I considered folding everything into one probe, but keeping them separate lets the caller stop at the cheaper stage when it succeeds.

Each stage writes a successful result through FrameRateUtils.cacheProbe with the url, headers and cacheKey, matching what the existing path probably does, so a repeat open skips probing. Exceptions are logged under PlayerViewModel using the source label, or url.extractHost() when there's no label, and they return null rather than throwing. The caller that picks the order of the stages still needs a look to wire these in.

Separately, the player screen needs two things. One is a PartySync built lazily from party, which turns successive playback snapshots into pause, resume, speed or seek notices. A seek counts only when the position differs by more than SEEK_NOTICE_MS from where playback would be. The other is a read-only preferences accessor over deviceLocalPlayerPreferences. PlayerViewModel2 gains playerSession to reach this view model, and MetaLoader exposes its TmdbService as service, so the UI can get to these without holding more references of its own.

Tests should check, against a local HTTP server, that the first stage stops reading near the cap, and that it returns null and caches nothing on a non-2xx response. They should check that the temp file is gone afterward, that an integer frame-rate key is read correctly, and that the headers reach the server in both stages. The second stage should skip video formats without a frame rate. For PartySync, pin down that an unchanged revision emits nothing and that drift at or under five seconds is not reported as a seek.